HTML files served through the web server cache can have their characters mangled after parsing. The parsed string is turned back into bytes using the platform default charset, which may not match the file's encoding. Served content should keep the file's characters intact whatever platform the server runs on.

In WebServerCache, when an HTML file is parsed, a non-blank result string is converted back to bytes with a plain s.getBytes(). That uses the platform default charset. The existing comment already admits this can differ from the file's encoding. On a host whose default is not UTF-8, any non-ASCII character in the page comes out wrong. The file is read as UTF-8 (I should confirm this in the reading code), so encoding back with StandardCharsets.UTF_8 makes the round trip symmetric and independent of the JVM's default.

Blank results still skip this branch and fall back to the raw byte read below. Exceptions still go to the warning path. Both stay as they are. Only the import, that one call and its comment change. A useful test parses an HTML file containing multi-byte characters while the default charset is something other than UTF-8. It should assert that the cached bytes equal the UTF-8 encoding of the parsed content.